The change-password dismiss coroutine, along with several sibling navigation actions in the account and search screens, builds on in-house wrappers for coroutines, functions, Unit and navigation instead of the real Kotlin runtime and AndroidX Navigation types. It should use the standard library and AndroidX types directly, so these classes work with the real coroutine machinery and the real nav graph, and so no project-specific shim sits between the fragment and its back stack.

Right now ChangePasswordAfterLoginDismissAction extends SuspendLambdaBase and implements a raw Function2. It imports Continuation, Unit and CoroutineSingletons from project packages. In invokeSuspend it calls NavigationHelper.throwOnFailure on the resume result, then NavigationHelper.findNavController(fragment), and pops the back stack. These are parallel copies of kotlin.coroutines and androidx.navigation, which probably do not interoperate with the real kotlinx CoroutineScope the class already imports.

I am swapping each one for its standard equivalent. The class will extend SuspendLambda and implement Function2<Object, Object, Object>. The type arguments are Object because invoke takes the scope and completion and returns the result. The resume result goes through kotlin.ResultKt.throwOnFailure, and the controller comes from NavHostFragment.findNavController. I am not keeping NavigationHelper as a thin forwarder. It only adds a layer, and the sibling classes (ChangePasswordAfterLoginExitAction, AddNewAddressPopBackAction, PersonalDetailsPopBackAction, MyAccountToServicesNav, NorneZaNavigator) are being moved the same way, so the pattern stays uniform. The constructor, create and invoke plumbing outside the hunks probably still needs a look, to confirm that the SuspendLambda signatures line up.

Behaviour must not change. A failed result still rethrows before any pop. There is no suspension point, so the body completes in one call and returns Unit.INSTANCE. NavHostFragment.findNavController throws if the fragment is not hosted in a nav host, so a test should cover two cases. On a success result, the fragment's NavController gets exactly one popBackStack call. On a failure result, the exception propagates and nothing is popped.